The group rename screen works, but its code is hard to read. The alert helper takes parameters named txt1 through txt4, so a caller cannot tell which string becomes the title, the message or each button. The TextWatcher callbacks use placeholder names like i, i1 and i2. The background task keeps a temporary variable it doesn't need. A JSONArray is named as if it were an object. I want these names to say what the values are and the small redundancy gone, with no change in behavior, so the screen is easier to maintain.

ShowAlert in GroupRenameActivity builds an AlertDialog. Its first string goes to setTitle, the second to setMessage, the third labels the positive button, and the fourth labels the negative button, which appears only when option is true. The names txt1 to txt4 hide all of that. The fix is to name them title, message, okText and cancelText to match how each is used. The action switch and the loadingLayout handling stay as they are. Only the parameter names change, so callers inside the activity keep passing the same arguments in the same order.

beforeTextChanged and onTextChanged carry the IDE's default names. In beforeTextChanged I'll name the ints start, count and after. In onTextChanged they become start, before and count. The meanings differ between the two callbacks, so the names differ too. Both bodies are empty, so nothing reads these parameters and renaming them can't change behavior. They still need to match the TextWatcher contract so the next person doesn't guess wrong.

In doInBackground, returnStr starts as null and is immediately overwritten by the HttpPostData result, which is then returned. I'll return the call directly. The formatted param string and the URL stay the same. In onPostExecute, the JSONArray built from the json_result field is called json_object, which suggests the wrong type and clashes with the nearby jsonObject and object. I'll call it jsonArray. The lookup of index 0 and the result_code check against "0" stay unchanged.

I considered a larger cleanup, like an enum for the action codes or renaming ShowAlert to Java method style. I'll leave those for later: the action switch is wired through the case branches, and renaming the method touches every call site. This pass stays limited to local names. It needs no tests beyond checking that the file compiles. If there is a UI test, it should confirm that a rename still shows the same dialog title, message and buttons, and that the negative button appears only when option is true.